Several things in the sky view misbehave. The camera preview often has the wrong shape, because the chosen preview size does not match the screen's aspect ratio. After a snapshot is taken, the screen stays locked in its current orientation instead of rotating freely again. Sharing a snapshot does not work on current Android versions: the app passes the image to other apps in a form those apps are not allowed to read. The preview should match the view, rotation should return to normal after each snapshot, and the share sheet should deliver the picture to the chosen app.

The preview-size helper sets `targetRatio` to `h / w`, and it keeps only the sizes whose ratio is within `ASPECT_TOLERANCE` (0.1) of that target. The candidate sizes probably express their ratio as width over height. If so, the inverted target rejects the correctly shaped sizes. The helper then falls back to picking by height alone, as in the comment's example of 1080 against 720 and 1200. Computing the target as `w / h` puts both sides on the same footing, so the tolerance filter works as intended and the height fallback is only used when nothing matches.

In the snapshot cleanup path, the loop over `pictureListeners` clears `pictureInProgress`, but it also calls `setOrientationLocked(true)`. That relocks the screen at the very moment it should be released. The comment above it says to allow other snapshots to proceed, so the call should pass `false`. I am keeping the `pictureInProgress = false` reset beside it as it is.

For sharing, the send intent puts `Uri.fromFile(pictureFile)` into `EXTRA_STREAM`. Newer Android versions do not accept a file Uri handed to another app. The usual answer, and the one the support library offers, is a content Uri from `FileProvider.getUriForFile`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. I build the authority from the package name plus ".fileprovider". That only works if the manifest declares a provider with exactly that authority, and its paths resource must cover the directory where snapshots are saved. Both still need checking, because a directory outside the configured paths makes `getUriForFile` throw. The media-scan broadcast just before it still uses a file Uri. It stays within the app's own request to the scanner, so I am leaving it alone.

Two smaller cleanups go along with this. `onSensorChanged` currently queues a `DeferredAction` built with a bare type code of 26. What that number selects is unclear from the call site. I would rather queue a dedicated runnable that carries the fragment and the event, which lets the import of `app.ui.DeferredAction` go. The homing beacon timer will also schedule the renamed beacon task. Its fixed-rate schedule stays the same: it starts at 0 ms and repeats every `BEACON_SAMPLE_PERIOD_MS`. Both classes must exist under those names elsewhere in the project, and that needs a look.

Tests should cover several points. The size picker, given sizes that include one with the view's aspect ratio, should return that size rather than the closest height. After a snapshot finishes, each listener should end with orientation unlocked and `pictureInProgress` false. The share intent should carry a content-scheme Uri with the read grant flag and the "image/jpeg" type.